The Weibo binding screen no longer compiles against the current shared code. The token store's helpers, the profile data source's bind call, and the type expected for the request parameter map have all been revised elsewhere, and this activity still uses the old names and a string-only map. I want the activity brought in line with those APIs without changing what it does. It should still clear stale Weibo authorization on any failed or rejected bind, store the new token and nickname after a successful authorization, and then bind the account on the server.

The activity does two things. It builds a request with a `HashMap<String, String>` of parameters (`module`, `appName`, `uid`, and so on). It also drives Weibo authorization: when `Oauth2AccessToken.parseAccessToken(values)` yields a valid session, it clears `AccessTokenKeeper`, writes the token and the nickname taken from the intent extra, mirrors the nickname into `UserPrefs`, and calls `bindWeiboToken`. That method calls `ProfileDataSourceImpl.bindWeibo`. It clears the stored token when the model is null, when the code is `SC_THIRD_PARTY_ALREADY_BIND`, when the result is otherwise unsuccessful, and in the `ErrorCallback`.

The problem is purely a contract mismatch. The keeper's operations are now `clearWeiboSession`, `saveWeiboToken` and `setWeiboUserName`. The data source exposes the bind as `bindThirdAccount`. The parameter map is probably consumed by something that now takes `Object` values. The same kind of renaming is landing in other callers at the same time, such as `PunchRepository.loadPunch`, `PunchDialog.Companion.newInstance`, and the `INSTANCE` singletons. So this is one coordinated API cleanup, not a behaviour fix.

I could add thin wrappers with the old names to the keeper and data source and leave this file alone. That would keep two vocabularies alive, and the rest of the cleanup is clearly moving callers over rather than aliasing. I'll update the call sites directly. Widening the map's value type to `Object` changes nothing for the string values put in here today, since `UserPrefs.getDidud() + ""` is still a string. It only has to match whatever signature the request now expects, and I still need to check that.

The ordering in the authorization path matters and must stay the same. The keeper is cleared before the new token is saved, so no half-stale state survives, and the nickname is saved after the token. Every failure branch, including the generic else and the error callback, must keep clearing the session. The comment about not reusing a stale authorization depends on that. The already-bound branch also still clears before showing its dialog. I also need to confirm that `bindThirdAccount` still returns `ProfileInfoResponseModel` to a `ResponseCallback` and takes the same built request. Otherwise the callback bodies would need more than a rename.

A test should pin down the following. A successful authorization leaves the keeper holding the parsed token and nickname and triggers the server bind. A null model, an already-bound code, an unsuccessful code, and a transport error each leave the keeper cleared, post the failure notification, and finish the activity. A successful bind posts `WeiboAuthResult(true)`. Beyond that, a full build is the real check, because any caller still using the old names will fail to compile.